Registration fails silently or crashes when the server's reply is unusable. If the body cannot be parsed, the response code is missing or not 200, or the network call fails, the user gets no message and the progress bar keeps spinning. An error from an earlier attempt can also linger into the next one. Every failure should stop the spinner and show the user a reason, and a missing code should count as a failure rather than a crash.

Right now `callRegistrationAPI` has several gaps. When `converter.fromBody` throws a `ConversionException`, the code only prints the stack trace and then emits `Observable.just(mResponse)` with `mResponse` still null, so the next step fails on `userResponse.code`. The `code == 200` checks, here and in `handleResponse`, probably unbox a nullable `Integer`, so a reply without a code also throws. Whatever the code, the `concatMap` lambda ends by returning null, which Rx rejects. All of these failures then reach `.onErrorResumeNext(Observable.empty())`, which swallows them. Nothing sets `error`, hides the progress bar or calls `publish()`, so the activity never hears back. `error` is also never cleared when a new call starts, so a stale message can come back.

My plan is to turn the conversion failure into `Observable.error(e)` so it follows the error path. I will compare with `Integer.valueOf(200).equals(...)` so a null code simply fails the check. The `concatMap` lambda will return `Observable.empty()` instead of null, and `error` will be reset at the top of the call. The error handler becomes a lambda that stores `e.getLocalizedMessage()`, calls `showProgressBar(false)` and `publish()`, and then still completes empty. That keeps the subscriber untouched and doesn't add a second reporting route. The login, trial and list presenters have the same patterns and need matching fixes. Tests should cover four cases: an unparsable body, a null code, a transport failure (the spinner hides and the error is published), and a retry after a failure (the old `error` is gone).